The section picker in Layout3 builds its label array by asking VNPDatabaseCenter for the testate list again for the size and on every item. If that list changes or is rebuilt between calls, the labels can drift from what was sized. The labels should come from one consistent list, read once.

Right now the method sizes the items array from VNPDatabaseCenter.getInstance().getTestate().size(). It then calls getTestate().get(x).getLabel() inside the loop, so the list is fetched once per element plus once for the size. I have not checked whether getTestate returns a fresh copy, queries storage, or hands back a shared list that another thread can update. In any of those cases, repeated calls are wasteful at best. At worst the loop reads from a list that differs from the one used for the size, which can give wrong labels or an out-of-range get. The comment above already insists that the tapped index must match the list that was shown, so that list has to be stable.

I'm reading the list once into a local List<Testata> named testate and using it for both the array length and the labels. I'm leaving the getJsonAvailableSections branch and the "listed" logic as they are. If the tap handler further down reads getTestate again, it probably should use the same snapshot; that still needs a look. A test should check that the labels and their count match a single getTestate result.